Editing a nondeterministic automaton leaves it in a wrong state. Removing a state or symbol, or clearing all states, drops only the name, while the transitions and initial and final marks stay attached to positions, so they end up on the wrong states or symbols. Testing a word that contains a character outside the alphabet throws instead of simply rejecting the word. Conversion to a deterministic automaton gives wrong targets when there are several symbols, and marks no final states. Editing, testing and converting should all give correct results.

Everything in AFN is keyed by position. Transicao[state][symbol] holds sets of target indices, and Inicial and Final are BitSets over state indices. removeState, removeAlphabet and clearState only touch the Estado or Alfabeto vectors. After a removal, each later name slides down one slot but its row, column and bits stay put. Surviving targets still use the old numbering, and targets pointing at the removed state become dangling. clearState leaves old transitions and marks behind, so they come back on whatever states are added next. Renaming by name everywhere would mean rewriting the whole class. Instead I keep the positional model and move the data along with the names.

For removeState I take the index k before removing and act only when remove returns true, so an unknown name changes nothing. Each row i reads from origem, which is i below k and i+1 from k on. The Inicial and Final bits are copied from origem; reading one past the end of a BitSet just gives false. The last row has no source, so it gets an empty set. I build a fresh HashSet for every cell rather than moving references around. Targets equal to k are dropped and targets above k are decremented. A fresh set also stops two rows from sharing one. removeAlphabet shifts columns from c on to the left and puts a new empty set in the last column. clearState also clears both BitSets and every transition set.

When testing a word, Alfabeto.indexOf returns -1 for a foreign character, and indexing Transicao with -1 throws. I return false before the lookup instead. The conversion loop has two faults. UniaoHashSet is created once per subset, outside the symbol loop, so each symbol's target also collects the targets of earlier symbols. I move its creation inside the symbol loop. The loop also never marks any subset as final. A subset should be final when any of its members is final, so I call Result.setFinal for subset i in that case.

AFNLambda, AFD and Moore have the same positional edit bugs, so they get matching fixes. Because AFD and Moore store int targets, transitions into a removed state fall back to 0 there. Tests should cover several cases. Removing a middle state must renumber and shift targets and both marks, and removing an unknown name must change nothing. Clearing states and then adding new ones must show no old transitions or marks. Removing a symbol must shift its column. A word with a foreign character must return false without throwing. Converting a two-symbol automaton must give each symbol its own targets and mark the subsets that contain a final state.